Activities that one Robolectric test starts stay alive after the test ends, so they can still react to what the next test does, and the tests interfere with each other. Each test's activities should be shut down as the system would at the end of the test. The start-up and layout steps should also happen the same way in every test.

Today each test builds its activity through `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing ever pauses, stops or destroys that activity. Any listener or observer it registered probably stays live into the next test. I want the shared `AppTest` base to own this. It will keep every `ActivityController` it starts and, in an `@After`, run `pause().stop().destroy()` on each one. A helper in the base will build the activity, record its controller, run `setup()`, and then idle the main looper so layout and posted work finish. Closing each activity inside its own test would be easy to forget, so I am not doing it that way. SplashActivityTest, GuideActivityTest and MainActivityTest will all switch to the base helper.

Child views such as the ViewPager2 pages and RecyclerView holders may not be laid out yet when a test taps them. For that reason, the tap helpers in GuideActivityTest and MainActivityTest will call an exposed `idle()` first. `DataStoreConfig.prefs` caches SharedPreferences lazily, so it probably holds on to an earlier test's application. It should look them up on each access instead. The tests should show that taps reach the laid-out children and that each test passes regardless of the order the tests run in.